The binding classes, GiftCardBindingImpl among them, take a DataBindingComponent2 in their constructors. That is not the androidx data binding component type that ViewDataBinding and its helpers work with. Their constructors should accept androidx.databinding.DataBindingComponent so the bindings line up with the library's API.

Right now GiftCardBindingImpl's public and private constructors both take a DataBindingComponent2. That value goes straight to F(...) for view mapping and then up to the FragmentGiftCardBinding super constructor. The other bindings follow the same pattern: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and the rest hand the same parameter to ViewDataBinding.mapBindings and to their superclass constructors. Those parameters probably expect androidx.databinding.DataBindingComponent, so the odd DataBindingComponent2 type is the mismatch. It is unclear what that name refers to. The cleanest fix is to import the androidx type and use it in the constructor signatures. Wrapping or casting to the old type is the wrong direction.

The change itself is mechanical. I swap the parameter type in both constructors and add the import, and the view-slot count and bindings array stay as they are. I need to apply the same change to every binding subclass and to any callers that build these classes, and to check whether DataBindingComponent2 is still referenced anywhere. A compile check across all the bindings, plus inflating one of them with a null component, should confirm the wiring.